The application setup code in this class builds table schemas by passing bare numbers cast to byte as column types, such as (byte) 3 or (byte) 5. Nobody reading these methods can tell which column is text, a date, a number or a picture without looking up the type codes elsewhere, and a wrong digit compiles silently into a mistyped column. The schema definitions should state each column's type by a readable name on MetaData, and the tables they create must stay exactly the same. The other bundled applications that define schemas the same way should follow the same convention.

Right now every schema method in this class, including the two line-item templates with their master data, createProductMaster, the location, priority, status and category masters, and the two contact-style tables, calls metaData.add with a column name and a literal byte code. The codes used are 1 for Quantity, QtyInStock and ReOrderQuantity, 2 for the price columns, 3 for names, notes and other text, 5 for CreateDate and FollowUpDate, and 11 for Picture. The addLink calls and setKey calls take no type code, so I leave them untouched.

The problem is readability and fragility, not behaviour. A reader must already know that 3 means text and 11 means a small image, and a typo like 2 for 3 produces a valid but wrong schema with no compiler help. The same literals are repeated across uQuote, zenLife, mStash and probably other applications, so the knowledge of the encoding is spread everywhere instead of living next to MetaData.

I want to refer to the types by name through MetaData, as STRING, FLOAT, INTEGER, DATE and SMALLIMAGE, next to the existing MetaData.TEMPLATE that this code already uses. I still need to check whether these constants exist on MetaData with exactly the values 3, 2, 1, 5 and 11, and add them if not. A Java enum would give more type safety, but it would change the signature of add, and through it the storage format and every caller. Named constants keep the stored schema byte-for-byte identical, so this is a pure rename at the call sites. Local constants in each application would just scatter the encoding again.

The main edge case is the declared type of the constants. If add takes a byte and the constants are declared as int, the calls will not compile, or they could resolve to a different overload if one exists. So the constants need to be byte-typed, or typed to match whatever add expects. I also have to map each literal by value and not by guess from the column name. Quantity must become INTEGER even though a reader might expect FLOAT, and CreateDate must become DATE rather than STRING. Because these are compile-time constants, Java inlines them, so any later change to a value would only reach these classes when they are recompiled. That matters little here, but it is one more reason the values must never be changed.

The same replacement belongs in uQuote, zenLife, mStash and the other applications that build schemas with literal codes, so the convention stays consistent across the project. I will leave the existing comments alone, since they only warn that link table and column names must match the master tables, or note the key column and the column count. A search for remaining "(byte)" type arguments to add will show whether I missed a call site.

A test should check that the schemas these applications create still carry the same column types as before. For example, building the Products metadata should give Picture type 11 and QtyInStock type 1, and the template's FollowUpDate should be 5. Together with a check that the MetaData constants hold those exact values, that ties the readable names to the stored encoding and catches any mistake in the mapping.